The identity-validation screen has several rough edges. Choosing a brand or a store takes two taps, because the first tap only loads the list. A non-zero error code from the submit call finishes with no message at all. The activity can also crash in a few cases: when it is recreated while the camera is open, when a gallery pick cannot be resolved to a file path, when saving to the gallery fails, or when the avatar URL is malformed. I want one tap to open each list, a clear failure message on any unsuccessful submit, and no crashes in these cases.

Right now `choiceAgent` starts a `DictionaryTask` and then, on the same call, reads `dicList`. That field is only assigned in the task's `onAfterDoInBackgroup`, so the first tap always finds it empty and returns. Later taps show whatever list the previous run stored. `choiceStore` and `storeList` have the same problem. That is why the instrumentation test taps `sel_agent` and `sel_store` twice. I will split each method in two. The tap only starts the task. The wheel-building code moves into its own method, and the task calls it from its post-execute hook right after storing the result. The emptiness guard stays, so an empty result still opens nothing. The test then drops the extra click on both selectors.

The submit task shows "提交认证失败!" for a null result but stays silent when the result carries a non-"0" errcode. I will add an else branch with the same failure toast. The test only checks the success path. In `initLoadDialog`, when the activity is finishing, the code zeroes `loadingresid` but then tests the local `resid`. The dialog is therefore still built for a dying activity. Setting both to zero makes the finishing check actually suppress it.

For the camera flow, `mPhotoFile` lives only in memory. If the system kills and recreates the activity while the camera app is in front, `onActivityResult` reaches the `CAMERA_RESULT` branch with `mPhotoFile` null and fails on `getAbsolutePath`. I will save the absolute path in `onSaveInstanceState` and restore `mPhotoPath` and `mPhotoFile` in `onCreate` when a bundle exists. A null path stays null. The same hazard exists in `AddCardActivity`, so it gets the same save and restore under the same key.

Several other paths in the result handler can crash. `managedQuery` can return null or an empty cursor, and the current code calls `moveToFirst` without checking it. The DATA column can also be null, which makes `new File(null)` throw. I will check `moveToFirst` before reading and treat a null cursor, an empty cursor or a null path as a missing file. I do this by throwing `FileNotFoundException`, since `openInputStream` already forces that exception to be handled on this path. The existing handler probably covers it, but I still need to confirm it reports rather than swallows. `insertImage` can return null when writing to the gallery fails, and `Uri.parse(null)` would crash. In that case I fall back to `Uri.fromFile(mPhotoFile)`, so the photo still loads from where the camera wrote it.

The stream from `openInputStream` is never closed. I will decode inside try/finally and close it in the finally block. A failing close only gets logged, so it cannot hide a decoded bitmap. `InputStream` and `IOException` need imports if the file does not already have them. In `returnBitMap`, a `MalformedURLException` is printed and then `myFileUrl.openConnection()` runs on null. Returning from the catch means nothing gets posted. The doc comment should say that instead of describing the crash.

The test should cover a single tap on `sel_agent`, then the wheel, the store prompt and a single tap on `sel_store`, ending in "提交认证成功!", just as the updated test does. It would also be worth covering a non-"0" errcode producing "提交认证失败!". Recreating the activity between launching the camera and receiving the result should still load the image. A gallery pick whose cursor is empty should not crash.